The photo slots on the station report screen set their placeholder and error images using raw numeric resource IDs. These are the "add photo" image shown after a picture is deleted and the error image passed to the image loader. The numbers don't say which drawable they mean, and they can silently point at the wrong resource or crash once resources are added or regenerated. These calls should refer to the intended images by resource name so they keep working across builds.

In StationReportActivity, the delete handlers for btn_del_jiefeng and btn_del_feng reset their ImageViews with setImageResource(2131623949). The display calls that load jiefengPicUrl and fengPicUrl pass 2131623947 as the error placeholder to ImgController.display. These literals only resolve correctly while the generated R table keeps exactly the same numbering. Adding any resource, changing build variants, or reordering mipmaps can shift the values. The slot would then show some unrelated image, or a missing resource would throw at runtime. Nobody reading the code can tell what the numbers stand for either.

The fix is to reference the resources symbolically. From the other screens that share this pattern, 2131623949 appears to be the add-photo placeholder, R.mipmap.task_image_add, and 2131623947 the error image, R.mipmap.task_image_error. I'll confirm both mipmaps exist before relying on them. I'm not adding a shared constant or helper. Raw numeric resource IDs also appear in DistributionFinishActivity, TaskDetailPresenter, LogoutActivity1, the OCR callbacks and PictureDisplayRunnable, and those all need the same treatment. A plain R reference is the idiomatic fix, and the compiler checks it. Java files such as the OCR callbacks probably need an import of the app's R class. This Kotlin file already uses R.id, so it needs nothing new.

Behaviour otherwise stays the same. The path fields are still cleared, and the delete buttons still toggle between GONE and VISIBLE. A useful instrumentation test is to delete each photo and assert that the ImageView shows the task_image_add drawable and the button is hidden. A second test loads a bad URL and checks that task_image_error appears.